The notification glass pane's demo frame does not come up reliably. Adding the text viewer to the frame's content pane depends on a position the default layout may not accept. The demo should open with the viewer placed and visible, like the other demo windows.

The demo builds a JEditorPane and adds it to the frame's content pane. The constraint it passes comes from ActiveObjectDelegate$1.A_B_C_D, and I can't tell what that value is. The content pane still has its default layout, so the add probably fails the same way the KeyInputPanel comment describes: BorderLayout refuses a position it doesn't recognize. Then the frame never gets its viewer.

I could swap the constraint for a known BorderLayout position. But the value is unclear, and the same add-with-hidden-position pattern appears in ResizeGlassPane, MultiEditorTable and the splash windows. Those are all moving to StackedBorderLayout, which places such children in order. So I'll set the content pane's layout to a StackedBorderLayout before the add and import it here.

Only one child goes into this content pane, so placing children in order can't mix anything up. The glass pane is registered separately and doesn't depend on the content pane's layout.

A test should build the demo frame and check three things: the add raises no exception, the editor ends up in the content pane, and after packing or sizing the editor has a non-zero size.